The composable lambda classes in the UI layer still implement the `Q1` interfaces (`a_2`, `e_2`, `f_2`, `c_2`) through the methods `a`, `k` and `j`, and they pass callbacks around cast to those types. Compose and Kotlin expect the standard `kotlin.jvm.functions` types with `invoke`. This mismatch means these objects cannot be passed straight into `IconButton`, `TextButton` and the other Compose entry points. It also keeps the code hard to read. I want `DialogContentLambda` and its sibling content classes to present themselves as ordinary Kotlin function objects, with click, content and scoped-content behaviour unchanged.

`DialogContentLambda` plays three roles through one `kind` field. As `Q1.a_2` its `a()` sets `state` to `a`, which is the tab click. As `Q1.e_2` its `k(composer, changed)` is plain content. As `Q1.f_2` its `j(scope, composer, changed)` is content with a receiver, and it builds the filter and sort icon buttons. Those buttons receive remembered callbacks cast to `Q1.a_2`. The Compose APIs being called, such as `IconButtonKt.IconButton`, take Kotlin function types, so the `Q1` types are the odd part. They are an unclear private naming of the same arities, zero, two and three.

The fix is to implement `Function0`, `Function2` and `Function3` directly, rename `a`, `k` and `j` to `invoke`, and cast the remembered `onFilter` and `onSort` to `Function0`. An adapter that wraps each `Q1` object in a Kotlin function would leave two parallel type systems in place. It would also add an allocation per recomposition unless the wrapper were remembered. Because the three arities differ, the three `invoke` overloads do not clash in Java. `FixedContent` already shows the pattern: its three-argument form just delegates to the two-argument one, and that call must now be `invoke(composer, changed)` rather than `k`.

This cannot be done in one file. Every class that implements a `Q1` interface, and every cast to one, has to move in the same change. That covers `ScreenContent`, `FixedContent`, `MedicationMenuContent` (including its `Q1.c_2` cast, which becomes `Function1`), and probably `SetStateAction`, `LabelComposable` and the `ComposableLambdas` fields. If I miss one, the result is a `ClassCastException` at the remembered-value casts the first time that branch composes. I should search the project for every remaining `Q1.` reference, and check whether anything still calls `.a()`, `.k()` or `.j()` on these objects by name.

The skip checks, `(changed & 3) == 2` for two arguments and `& 0x11 == 16` for three, stay as they are, and so does the `$this$content` null check on the scope. A test should compose the kind that shows the filter and sort buttons and confirm they render. The sort icon's description should read "Nach Name sortieren" when `sortOrder` is `BY_CATEGORY` and "Nach Kategorie sortieren" otherwise. The test should also confirm that invoking the zero-argument form sets the state to the tab value.